The dispatch hall's publish screen no longer builds against the current project. Its view binding, the holder that supplies the current selte-dex info, the config beans, the char-count string helper and the recharge dialog entry point have all moved or changed shape, and the fragment still calls them the old way. Please bring the publish fragment back in line so it compiles. Behaviour must not change: the same hints, type, chat-people and duration lists, discount block, character counter, submit checks and recharge dialog with its "source" argument.

Right now the publish fragment inflates `DispatchHallPublishBinding` from the `databinding` package. It reads the starting info through `SelteDexHolder.selteDex?.getSelteDexInfo()` and pulls every field off `SelteDexInfoBean`, the selected adapter items and the diamond price beans through Java-style getters such as `getType()`, `getId()`, `getPayNum()` and `getDiscountTag()`. It opens the recharge dialog with `RechargeDialog.show`. The project is being aligned with the APIs as they now exist, so this file breaks in several places at once. The same kind of alignment is visible elsewhere: `ETADLayout` gains `sendClickEvent` and `getArgs` for the dispatch hall list, and `PetUpGradeDialog` moves to setter calls and new binding field names.

The binding class I use is `app.ui.binding.SelteDexPublishBinding`. The fields the fragment touches, such as `publishContentEdt`, `publishTypeRv`, `newUserDiscountCl`, `publishBalanceTxt`, `discountTipTxt` and `maxPrivateChatCountTxt`, keep their names, so only the import, the property type and the `inflate` call change. The holder now exposes `getSelteDex()`, and the info hangs off it as the `selteDexInfo` property. On the beans I switch to property access: `contentPlaceholder`, `type`, `chatPeopleNum`, `duration`, `diamond`, `key`, `id`, `desc`, `payNum`, `discountNum`, `discountImage`, `discountTag`, `discountDesc` and `originalNum`. These are probably Kotlin properties now, or getters Kotlin already maps to property syntax. I keep the existing null handling unchanged: `orEmpty()` on the lists and strings, and `?: 0` before the `> 0` check on `discountNum`. That way a missing field still hides the new-user block or yields an empty list, as before.

`BoundArgsInvoker(...).invoke(...)` evidently no longer returns something the compiler treats as text for `SpannableStringBuilder`, so I cast the result `as String`. I could call `toString()` instead, but that would quietly hide a wrong resource type. The cast states what the comment above it already assumes: the formatted count is a string that begins with the digits of `length`, and the first span covers exactly those digits. If the invoker ever returns a non-string, the cast throws instead of colouring the wrong range. Whether the invoker's return type could be declared more tightly at its source still needs a look.

`RechargeDialog.show` becomes `RechargeDialog.showDialog`, with the same fragment manager and the same `bundleOf("source" to source)`. The `activity?.supportFragmentManager?.let` guard stays, so a detached fragment still does nothing.

There are edge cases I must not disturb. `findDiamondBean` still builds the key as "$chatPeopleId,$durationId" and takes the first diamond whose `key` matches. If either selection is null, the key holds the literal "null" and no price is found. In that case the balance texts are set to null and the icon, tag, description and original price are left as they are. The discount tip hides when `discountTag` is null or blank. The submit path still returns silently, with no toast, when the type, chat-people or duration selection is missing. The local balance check still runs only when `payNum` parses as a Long, and otherwise the server decides.

For tests, I would check that `findDiamondBean` returns the bean whose key is "people,duration" in that order and returns null otherwise. The new-user block should be visible only when `discountNum` is above zero, and the tip should hide for a blank tag. Submit should stop without any network call when a selection is missing. `updateCharCount` should colour exactly the leading digits, for example one character for length 7 and two for length 12. `openRecharge` should pass the given source in the bundle. Beyond that, the main check is that the module compiles and the screen renders the same as before.